The hand-written Moshi adapters for stops leave it unclear, at the type level, which delegate adapters can return null. Each adapter's declared type should match the field it reads (required `self`, optional `visits`), so that nullability is checked by the compiler rather than left implicit.

In StopLinksJsonAdapter, `linkAdapter` and `nullableLinkAdapter` are both built with `moshi.adapter(Link::class.java, emptySet(), name)`. Their element type is not tied to the `Type` argument, so nothing in the types separates the adapter for the required `self` link from the one for the optional `visits` link. The names say which may be null, but the compiler doesn't. The real intent is probably that `visits` can come back null while `self` cannot. StopJsonAdapter has the same pattern for its string, transport mode, bearing, links and point adapters.

I'll give each call an explicit type argument: `<Link>` for self and `<Link?>` for visits, and the matching forms in StopJsonAdapter. I'm not using `nonNull()` or `nullSafe()` because those change how the adapters behave at runtime. I only want the static types to state the contract, and the JSON reading should stay the same. A parsing test should check that a stop with no visits link still decodes with `visits` null. The ParcelTest round trip of StopLinks with `visits` set should also keep passing.